Fragments reach their view model in inconsistent ways: some call getViewModel(), one uses boilerplateViewModel, and others assign viewModel directly. The vehicle RPDU fragment should follow one shared convention: a typed view model declared as an override of the base fragment's property.

Today FragmentVehicleRPDU declares its own private viewModel that casts getViewModel() to FragmentVehicleRPDUViewModel. Other fragments differ. FragmentTripSummary casts boilerplateViewModel, and FragmentFAQ calls super.getViewModel(). Several onSetupViewModel implementations assign to viewModel directly. The base property is doing two jobs, untyped storage and the name subclasses want for their typed accessor, so the naming drifts from screen to screen. I'm moving the raw storage to baseViewModel and letting each fragment override viewModel with a narrowed type that casts from it. That keeps call sites like viewModel?.locale unchanged, and the getter stays nullable, so a missing activity still gives null rather than a crash.

Because viewModel becomes an override, it can no longer be private. I'm also renaming the private attachListeners to attachFieldListeners. My guess is the base class now declares a member with that name, which would clash, but I still need to check. Every subclass that assigns viewModel needs the same move to baseViewModel, and FragmentVehicles' logTag becomes fragmentTag. A compile of all fragments is the main check. A test should confirm that viewModel returns the typed instance once setup has run.